Pushes addressed to a buyer's phone number never arrive. The alias handling records the alias and registration id locally and logs success, but it never tells JPush about the alias. From then on it treats the alias as already set and skips it on later calls. The alias should really be registered with JPush, and it should only be treated as done once JPush confirms it, so that a failed attempt is tried again next time.

Today `sendAlias` returns early for a null or empty alias. It also returns early when the stored alias and stored registration id both match the current ones. Otherwise it writes `KEY_ALIAS` and `KEY_REGISTRATION_ID` into the preferences and logs "alias … for registration id …". Its only JPush call is `getRegistrationID`; nothing in it passes the alias to JPush, so the alias only exists on the device. Worse, once it is written, the early-return check makes every later call with the same alias and registration id a no-op, so the alias never reaches the server even after the missing call is added.

I'll call `JPushInterface.setAlias` with a `TagAliasCallback`. I'll move the preference write and the success log inside `gotResult`, and run them only when `responseCode` is 0. On a non-zero code I log the code and store nothing, so the next `sendAlias` sees a mismatch and tries again. I don't want to write the preferences first and roll back on failure, because a crash or a lost callback would leave the install wrongly marked as done. The callback captures `alias`, `preferences` and `registrationId`, so those become final. Storing `String.valueOf(registrationId)` keeps the existing null handling. Whether other callers expect the alias to be persisted right away still needs a look. A test should check three things: nothing is persisted on a failure code, the stored values match on code 0, and a repeat call with the same alias and registration id skips `setAlias`.